The slider component does not work when created in code: the one-argument constructor never reads its styled defaults, so its colors, enabled state, value and text labels are left unset. Also, an android:value given in XML as a fractional number should be read correctly rather than failing or being mis-read as an integer.

Right now the one-argument constructor of SliderComponent only stores the context and calls initViews, so it skips whatever getAttrsValue sets up: trackColor, isEnabled, value, leftText and the rest stay at their field defaults. Probably that means leftText is null instead of the empty string, so views built from it may break. I'll call getAttrsValue(context, null) before initViews so both construction paths set up the same state. I need to check that getAttrsValue copes with a null AttributeSet; obtainStyledAttributes accepts null and returns the defaults, so the fallback values (trackColor's half-alpha primary, enabled true, value 0) should apply.

The android:value attribute is declared as a float, and reading it with getInt does not fit that. Reading it with getFloat and casting to int matches the declared format. The comment saying fractional values are not kept still holds, because the cast truncates. A test should build the slider in code and check the defaults. It should also inflate XML with a fractional value and check the truncated int.